Two tests in AffairsFragmentTest start with the same steps. Each one stores 随州市 (region code 421300) as the saved affairs region, opens MainActivity on tab 0, taps "官方" and waits until "新办纳税人套餐" is visible. Every new test for this page would have to copy those steps, and a change to the page's entry would need editing in every copy. The tests should share one clearly named way to reach the loaded 官方 page for 随州市. What each test checks must stay exactly the same.

Right now both AffairsFragmentTest cases put the affairsRegion JSON for 随州市 into KeyValueStore, open MainActivity?tab=0 with a 1000 ms wait, tap "官方" and await "新办纳税人套餐". The first test also uses the text list returned by that await to assert that "随州市", "企业设立登记" and "灵活就业人员参保" are shown. The second test ignores the result. Location setup across the test suite is moving into a shared Steps.deviceInSuizhou, and this duplicated page entry is the same kind of repetition.

I'll add a private static helper in the test class, named officialPageOfSuizhou, with a short doc comment. It does the region setup, opens the screen, taps 官方, awaits the marker text and returns the Activity. Each test then takes its decor view from that Activity.

It can't also hand back the await result. So the first test reads the texts again through Screens.visibleTexts(main) right after the helper returns. Since the await has already confirmed that "新办纳税人套餐" is visible, the assertion runs against a loaded page just as before. Before relying on this, I still need to confirm that visibleTexts gathers the same texts the await predicate sees.

I'm keeping the helper in this class rather than moving it to Steps, because only these tests use the affairs region key. The steps after the entry, the 类型 and 事项 dialogs and the region narrowing, stay as they are. The checks to preserve are that the 官方 page for 随州市 shows its groups, and that filtering by type, by tag or by another region still narrows those groups.